In the scheduler endpoint config page, the layout data for each cron checkbox table sits in a local named `hGrab`. That name describes one helper call, not the object it holds, so the height-hint setup is misleading to read. The variable should be named for what it is, with no change to the layout.

In `newCronCheckboxTableViewer`, the control's layout data comes from chaining `Controls.fillGridData`, `Controls.hSpan(..., 2)` and `Controls.hGrab`. The result is stored in `hGrab`, which is then given a `heightHint` of 60 so long lists scroll inside the table. The name repeats the outermost helper, which looks like a method reference rather than a GridData. Anyone reading `hGrab.heightHint = 60` has to trace back to find out what type it is. Renaming the local to `gridData` states what it holds. I am not splitting or reordering the helper chain, because that would mix a behavioural risk into a naming cleanup.

The rename is local to the lambda. The explanatory comment about the fixed height stays, and the span, grab and height values are unchanged. No other reference to this local should exist outside the lambda, but other parts of the project are also changing, so I'll grep for stray uses of the old name. No new test is needed. The existing layout behaviour, a two-column span with a 60 height hint, should be identical after the rename.